Tapping the picture-news button on the main screen before any search results have loaded hands a null result list to the picture-news fragment. Switching to picture news and back should work from first launch, and the news broadcast test should cover that toggle.

In Fragment_MyMain_1baidu, the mymain_title_bt2_2 case builds a Fragment_back and calls putData with Type, condition, beans, Latitude and Longitude. beans holds the current results, and before the first results arrive it is null. The fragment gets that null as its list and probably fails once it renders. I want to pass an empty ArrayList<BaiDuBean> when beans is null. I am not assigning one to beans itself, because other code may treat null as "nothing loaded yet". The existing comment says putData takes a snapshot, so a fresh empty list fits that, and I will note the empty-list case there. The ArrayList import comes along with this.

For the test, the news-count test in NewsTest should first click mymain_title_bt2_2 and wait for fragment_back_lv. Then it clicks again and waits for bmapView to return, before reading fragment_mymain_tv2 and sending the broadcast. That pins down that the toggle works with no results and that the count still updates afterwards.